Changing the password from the app gives a hash that often differs from the standard hex form of the digest, because bytes below 0x10 lose their leading zero. The request also still goes over plain http, while the other screens move to https. Both should match.

Today the hashing helper in ChangePassword builds its hex string with Integer.toHexString(0xFF & messageDigest[i]). That writes one character for any byte under 16 and two for the rest. The result is often shorter than twice the digest length, and it can be ambiguous. It probably does not match what the backend computes or stores, so a changed password may not verify later. Formatting each byte with "%02x" always gives exactly two lowercase hex digits per byte, which is the standard encoding. The POST to ChangePassword.php uses the http scheme. I switch it to https so it matches the other request URLs being updated across the app.

The hashing fix raises a consistency question. If login or any other screen hashes passwords with the same unpadded pattern, those screens must change too, or a new password could be rejected. I also need to check whether hashes already stored were made with the old encoding. A test should hash a known input whose digest contains a byte below 0x10. It should check that the output is exactly twice the digest length and equals the expected padded lowercase hex.